The test in GroupsTest that relaunches the group activity is hard to read. It uses a second list variable with a numeric-suffix name, and it has a redundant raw-type cast on the adapter before calling bindViewHolder. The goal is test code that is clear and warning-free while checking exactly the same behaviour.

After joining, the test launches PublicModelTestGroupActivity again and pulls its RecyclerView into a variable called rv2. It waits for two items and checks that the first cell's buyNow shows "Already Purchased". It clicks the cell, expects that toast and expects no activity to start. Then it rebinds the first holder with position 1 and expects "Buy Now". The name rv2 says nothing about which screen the list belongs to. The cast to the raw RecyclerView.Adapter type before bindViewHolder probably only adds an unchecked-call warning. getAdapter() already returns an adapter that accepts a ViewHolder, so I expect the plain call to compile without the cast.

I'll rename rv2 to againRv so it matches the again activity, and I'll call bindViewHolder directly on getAdapter(). The variable is still effectively final, so the waitFor lambda keeps working. Every assertion, the wait condition, the toast check and the rebinding to position 1 stay the same. The test should keep pinning the purchased and unpurchased button labels and confirm that no navigation happens for an already-purchased group. In PackagesTest, the bare month 0 in pickDate calls becomes Calendar.JANUARY, in the same spirit of readability.